The log adapters in this package are written against a `logging` package with types such as `FormatStrategyFactory`, `Request` and `LogcatStrategy`. They should build against the com.orhanobut.logger library instead. With no argument, the disk adapter should produce that library's CSV-formatted output.

Right now `AppDiskLogAdapter` imports `FormatStrategy` and `LogAdapter` from a `logging` package. Its no-argument constructor gets a strategy from `FormatStrategyFactory.getDefault().create()`. Its sibling classes lean on `logging.Request` and `logging.LogcatStrategy`. I'm moving all of them onto com.orhanobut.logger. There the disk equivalent of a default is `CsvFormatStrategy.newBuilder().build()`. I'm calling the library builder directly rather than keeping a factory indirection, because the library has no such factory. The constructor comment needs updating so it no longer mentions a factory default. The second constructor, which takes a caller-supplied strategy, stays as it is.

In the same package, `AppLogAdapter` has to extend `AndroidLogAdapter`, and `AppFormatStrategy` has to use `LogcatLogStrategy`. Other users of the old `logging` package and the build dependency still need a look. A test should check that the no-argument adapter formats a log entry as CSV.